In the infrared key adapter, the boolean flag passed to the constructor is named `bool`, which says nothing about what it controls. Readers have to trace getView to learn that it decides whether the last and third-from-last keys are hidden. The flag needs a name that states its meaning, so the adapter is easier to maintain. Behaviour should not change.

Right now InfraredKeyAdapter stores a `bool` field set from the constructor. In getView, when it is false, nameTV becomes INVISIBLE at position keys.size() - 1 and keys.size() - 3, and VISIBLE everywhere else. When it is true, visibility is never touched. The comment already notes that a recycled view therefore keeps whatever visibility it had before. I am renaming the field and the constructor parameter to `showAllKeys`, because true means no keys are hidden. I am also updating that comment so it refers to the new name. This is only a rename, so callers that pass the boolean positionally do not need to change. I am not fixing the recycled-view visibility issue here; it deserves its own change.

The same cleanup is happening in other classes. Examples are `placeAdded` in EditAreaActivity and `deletedIsCurrent` in MainActivity. A test should pin down that with showAllKeys false, only those two positions are INVISIBLE. Compiling is enough to confirm that the rename is complete.